The simulated device in the test session has no Android ID, so code under test that reads Settings.Secure.ANDROID_ID gets nothing. A real device always has its own ID. The session should give the device one before the main activity starts, so the app sees realistic device state.

Session sets up a Robolectric environment. It starts a daemon reader thread, then builds MainActivity with Robolectric.buildActivity(...).setup() and sets top to that activity. It then tells the runtime the device draws with OpenGL ES 2.0. Nothing sets the secure ANDROID_ID, so in this environment the value is probably absent. Any startup code that reads it would see no identifier at all, which no real device produces.

I'll write a value with Settings.Secure.putString on the application's content resolver, and it has to happen before the activity is built, because onCreate may read it. For the value I'll take the hex form of a random double's bits. That varies per session, like a per-device ID, and it is never empty. A fixed constant would hide any code that wrongly assumes the ID is stable across installs. The format is the usual 16-digit hex unless the random value is exactly zero, so it is almost never shorter; that's probably fine. A test should check that the ID is non-null and non-empty once the activity is up.